The framework frame's message label shows a tooltip with the history of status messages, but nothing in the test suite pins that behaviour down. The history should keep only the newest 25 messages, newest first, separated by the usual "   \\   " marker. Without a check, a regression in ordering, limit or separator could slip through unnoticed. Add coverage for it to the existing jobs test.

The existing frame test opens the frame, walks the menu bar and checks that items such as "Einstellungen" are present, then disposes the frame. It never exercises the message receiver, so the tooltip history on the message label is untested. My understanding is that the label's tooltip accumulates message tips newest first, joined by a separator that appears in Java source as "   \\\\   ", and is trimmed to 25 entries. I should confirm that in the receiver code before fixing the exact expectations.

The plan is to push 30 messages through frame.getMessageReceiver().setMessage(new Message(...)) inside SwingUtilities.invokeAndWait, since the receiver updates Swing components and has to run on the EDT. Then I search the frame's JLabels with the existing find helper for the one whose tooltip contains "tip 30". Using 30 messages, more than 25, makes the limit observable. The newest entry must be followed by the separator, and the string must end with "tip 6", which is the 25th newest. That single check covers ordering, trimming and the separator. If no label matches, tip stays null and the assertion fails with a NullPointerException. That is acceptable for a test, though it is a little blunt. I need imports for Message and SwingUtilities.